In the designer, the element menu's keyboard shortcuts, such as Ctrl+C to copy and Ctrl+V to paste, only work through the menu itself. They should work wherever focus sits in the designer window, so a selected element can be copied and pasted straight from the keyboard.

The menu items in the edit popup menu carry accelerators. A popup that is not showing probably doesn't get to handle those keystrokes, so pressing Ctrl+C on a focused widget or the document view does nothing. Today the only way in is to fire the action directly, which is what the existing test does with act("copy") and act("paste"). I want the Application panel itself to answer those keys. I'll walk the popup's components, and for every JMenuItem that has an accelerator, bind that keystroke to the item's Action. The binding goes in the WHEN_ANCESTOR_OF_FOCUSED_COMPONENT input map, with the action used as its own key in the action map. Reusing the menu's own actions keeps enablement and behaviour the same as clicking the menu. Hard-coding copy and paste would drift from the menu, so I'm not doing that.

Items without accelerators are skipped. Separators and other non-menu-item components are skipped too. The loop assumes an item with an accelerator also has an action, and I still need to check that for every item. A focused child that binds the same keystroke, such as a text field, takes precedence over the panel's binding. The test should stop calling act. Instead it should dispatch a KEY_PRESSED Ctrl+C to the clicked widget and a Ctrl+V to the view. It should then check that a second layer named "box2" appears, pasted at the caret.